A claim account (Foko) cannot handle recurring claims or payments yet. A new repetition has to be entered by hand, with every value typed in again and every date worked out again. Also, writes under the date setter 3601 do not reach the entry's date 2801, and an entry does not report its account under 2802. The next repetition of an entry should be created in the same account with the stored values of the original. Its dates should move on by a week, a month or a quarter. This makes regular instalments usable.

Today the schema of `QPtFokoVorgang` only declares `FOKO` as a stored key. It derives 9915 (the account's text) and 1908 (the account's Akte) and sets up the entry on creation. Nothing maps 3601 onto the date 2801, and nothing answers 2802 with the account. So I add `DATUM = 2801` with `.Alias(DATUM, 3601)`, following how `Alias` is used elsewhere for setters. I also derive 2802 straight from `GetDatenObject(FOKO)`.

For the repetition I want one shared helper that the concrete claim and payment classes can probably call from their own handlers, rather than a copy in each subclass. `Wiederholung` creates the new object through `NetworkHelper.CreateTA` with the same class and the account as owner, so it lands in the same account. It then copies values. Each subclass registers its own keys, so I walk the class chain up to `QPtObject`. For each level I take `SchemaRegistry.Own(k)` and copy every key in `m_keys` that has a `DataInfo`. Derived fields are not copied and are left to recompute. I skip absent values rather than writing nulls. `FOKO` is itself a key, so it is copied too, which is harmless.

`Verschieben` takes the interval as a `DataInfo`. Null falls back to monthly, 0 means seven days, 2 means three months, and any other value means one month. It only touches dates that are set and not undefined. It builds a new `MyCalendar` before adding, so the source date is never changed. It always returns true, which fits a handler.

The subclasses still need a look, to wire up handlers that call both helpers with their own date keys. A test should check several things. Keys from both a subclass and this class must be copied. The new entry must belong to the same account. Undefined dates must stay untouched. Week, month, quarter and the null default must each move the date correctly. A write to 3601 must land in 2801.